The two "Rate Us" handlers in MainActivity use throwaway local names: str, i, str1, i1 and intent1. These say nothing about what they hold, and the numbered copies make the two handlers look like they differ when they do the same thing. A reader has to trace each variable to see which one is the Play Store market link and which is the web-page fallback. I want the locals in both places to have clear names that state their role. Behaviour must stay exactly as it is: same URLs, same flags, same fallback.

Both handlers do the same thing. They track a "Rate Us" event and build a market:// details URL from getPackageName(). They wrap it in an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and start it. On ActivityNotFoundException they start a second ACTION_VIEW intent for the http Play Store page. The first handler holds the URL in str and the intent in i, and its fallback reuses a variable called intent. The second handler, inside the switch under case R.id.btnRateUs, uses str1, i1 and intent1. The numbering was probably there to keep names distinct, but it hides that these are the same operation.

I'm renaming by role: marketUrl for the market link and marketIntent for the intent that opens it, in both handlers. In the switch case I'm also renaming the fallback to webIntent. In the first handler I'm leaving the fallback's intent alone, because it is assigned rather than declared there. Changing it would touch whatever declares it and widen the edit. I could extract a shared helper, since the two blocks are near duplicates. That would change structure and call sites, though, and the goal here is readability with no change in behaviour, so I'm keeping this a plain rename.

The main edge case is scope. Java switch cases share one block, so I need to check that no other case in that switch declares marketUrl, marketIntent or webIntent. I also need to confirm that the first handler's new names don't clash with anything else in its enclosing scope. The flags, the URL strings, the event arguments and the try/catch shape stay exactly as they are. The existing comments still describe the code accurately and need no edits.

Nothing else has to change for this to compile. A test can pin down the intent handed to startActivity for btnRateUs: action VIEW, data equal to the market URL with the package name, and the three flags set. When the first start throws ActivityNotFoundException, the second intent should carry the http Play Store URL. The same checks apply to the other handler, so the rename is shown to leave both paths unchanged.